The eraser screen crashes if it is destroyed without finishing before its editor exists. This happens on a rotation during the first second after opening, or while the image is still importing. Destroying the screen this early should close it quietly, without a crash. A delayed start that was queued for the old screen should also not run after that screen is gone.

Right now onCreate posts an anonymous Runnable to mainLayout with a one-second delay. That Runnable loads the background and builds the editor. In onDestroy, when isFinishing() is false, the code reads editImage.progressDialog without a null check. The existing comment states the assumption: the editor exists before any destroy that is not a finish. A rotation inside that first second, or during the import, breaks the assumption, and editImage is still null.

I'll add a null check for editImage to that branch and rewrite the comment so it describes the case. That fixes the crash. The pending Runnable is a separate problem. It can still fire later on the dead activity and do its work there, so I'll keep a reference to it in a field, startEditor, and cancel it with removeCallbacks first thing in onDestroy. Cancelling when nothing is pending is harmless. A test should build the activity with setup() and then call destroy() straight away, which is a destroy that is not a finish before the editor exists. Passing means it completes without throwing.